On a pushed web page in the brand detail screen, the page's "dislike" call does not reliably open the dislike box. The page invokes the bridge from the WebView's own thread, and the popup should appear on the main thread the way the other bridge actions do. Readers need the dislike box to open when the page asks, and tests should cover it.

In WebBrandDetailActivity, jsCallNativeDislike parses the report and sets categoryId and origin on reportInfo. It then calls showDislikePopup() directly on whatever thread the page used. That is the WebView's bridge thread, not the main thread, so a PopupWindow built there is probably not shown correctly. The other bridge calls, such as hiding the right image for case 5, go through postAction and a switch that runs on the main thread. I'll route dislike the same way: post a new action 6 whose case calls showDislikePopup(). I prefer this to wrapping the call in runOnUiThread at the call site because it keeps every bridge action on one path. The reportInfo fields are still set before posting, so the popup sees them.

For the test, I'll extend the push test that already checks hideMoreOption. It should first send the report params and then the dislike call, both through fromPage, and then assert that the latest popup window is showing. Three test classes need the same "call from the page's thread, then idle" helper. J07 and J42 use a FutureTask form, and this class has its own thread-and-join form. I'll move the FutureTask version into JobTestBase as a protected method and drop the private copies and the unused imports. page.get() rethrows anything the page's call throws, so the manual thrown-array handling is no longer needed.